In both the text and sticker screens, the value that sets how big new stickers are is called `sampleSize`. The name is misleading. It reads like a bitmap decode sample size, but the value comes from `BitmapLoader.getStickerSize` and is used as a sticker dimension. Examples are the empty first text sticker and the size passed to `decodeSticker`. I want the field, the text screen's static accessor and the comments that mention it to use a name that matches what the value means. Behaviour should stay the same.

Today `TextActivity` keeps a private `sampleSize` field and exposes it through a static `getSampleSize(TextActivity)`. In `onCreate` it fills the field from `BitmapLoader.getStickerSize(bmOriginal)`. It then uses the value to build the first empty sticker bitmap, which is `sampleSize` wide and `sampleSize / 2` tall in integer math. `TextSelectListener` reads the value through the getter and passes it to `BitmapLoader.decodeSticker`. `StickerActivity` has a public `sampleSize` field with the same origin, and `StickerSelectListener` reads that field directly. In Android, "sample size" usually means the `inSampleSize` downscale factor. The name therefore suggests a power-of-two divisor, when the value is really a sticker dimension. That mismatch is the whole problem.

I'm renaming the field to `stickerSize` in both activities and the accessor to `getStickerSize`, so the names match the loader method that produces the value. I'm keeping the accessor static and taking the activity as an argument, because that is the existing calling pattern. Making it an instance method would be a separate change. The public field on `StickerActivity` also stays public, since `StickerSelectListener` reads it directly. The comments that name the field, including the one that explains the 301 by 150 example and the one about listeners sizing new stickers, need updating too, so they don't point at a name that no longer exists.

Every reader has to change along with the declarations, or the build breaks. Those readers are `TextSelectListener` calling the getter and `StickerSelectListener` reading the field. I should still search the project for any remaining `getSampleSize` or `.sampleSize` references, for example in the click or touch listeners. No values or arithmetic change. A test should therefore confirm that the first text sticker is still `stickerSize` by `stickerSize / 2`, and that selected stickers are still decoded with the same size as before.